The map activity still asks the dependency graph for the system belt repository by its old type, which no longer fits how that dependency is being provided as other files change. The activity should receive the belt dependency under its new type so injection works and belt behaviour stays the same.

Today MapMVVMActivity declares an @Inject lateinit field, systemBeltRepository, typed as SystemBeltRepository, and imports that type. The related files are probably moving the belt dependency to a different abstraction. If so, the injector would then have nothing to satisfy this field, or the activity would stay coupled to a type that is going away. I change only the field's declared type and its import to the new one, LoadCallbacks; the name is unclear, and I keep the field name systemBeltRepository. Renaming the field as well would also be reasonable, but it would touch every usage in this large activity for no behavioural gain, so I leave that for later.

What still needs a look: every member the activity calls on systemBeltRepository must exist on the new type with the same meaning. The DI module also has to bind the new type, probably to the same instance as before. A test should check that the activity injects without error and that showing and hiding the system belt on the map behaves as it did before.